The sectioned list adapter marks its header rows as disabled, so the list treats them differently from ordinary rows. Its section map, header adapter and header type constant are also public. Headers should be treated like any other row, and those internals should stay inside the class.

Right now the adapter overrides areAllItemsEnabled to return false and isEnabled to return false for any position whose view type is TIPO_CABECERA. That makes every header a disabled item in the ListView. I am dropping both overrides rather than adjusting them, so BaseAdapter's defaults apply and every row, header or not, counts as enabled. getItemViewType still uses TIPO_CABECERA internally, so header layouts keep working.

Since headers now become clickable, any OnItemClickListener on a list backed by this adapter, probably the high-scores screen, has to tolerate header positions. That still needs a look. Making secciones, cabeceras and TIPO_CABECERA private means I must confirm no other class reads them directly. A test should open the high-scores screen from the menu and check that it loads cleanly. I am also adding an assertion that the menu's media player stops when it is opened.